The accessor that layout nodes and text boxes use to get the font render context for measuring text is called getFontRenderContext2. The "2" suffix means nothing and makes the method harder to find. It sits alongside a context-level getFontRenderContext3, which adds to the confusion. I'd like the method to be named plainly as getFontRenderContext wherever it is declared, overridden or called. That includes the provider interface used by the width/length function resolver, so the code reads naturally and implementers don't trip over the odd suffix. Behaviour must not change.

Today the name getFontRenderContext2 is used throughout the layout code. LayoutNode implements it by returning getContext().getFontRenderContext3(). This text node overrides it to cache a context on first use, with the antialiasPreview caveat noted in its comment. The FontAndFontRenderContextProvider interface in WidthLengthFunctionResolver declares it, and the resolver calls it for both the glyph-vector and the getStringBounds measuring paths. AbstractTextBox, PageNoBox, NumberFormatBox and CompatPage all call it when building glyph vectors, line metrics or fitting fonts. The suffix carries no meaning; it is just noise.

The fix is a pure rename to getFontRenderContext, applied everywhere in one step. In this node that covers the override, measureWidth's fallback through getStringBounds, the LineBreakMeasurer construction, the two TextLayout rebuilds for stripped trailing spaces, and the getMaxCharBounds call. I'm not adding a delegating old name. Every implementer and caller is inside the project, and two names for the same thing is the confusion I'm trying to remove. I'm also leaving getFontRenderContext3 on the context alone. Renaming it would widen the change, and it is a separate accessor.

The main risk is an override getting stranded. If LayoutNode's method were renamed but this subclass kept the old name, its caching override would silently stop being used. The @Override annotations turn that into a compile error, so a clean build is the check. I still need to search the whole project for any remaining getFontRenderContext2 reference, including any other FontAndFontRenderContextProvider implementers and anything that calls the method by reflection or from scripts. I also need to confirm that nothing else already defines a getFontRenderContext with a clashing signature on these classes.

Since behaviour should not change, no new test is needed beyond the existing suite. If one exists, a layout test that compares measured widths and line breaks before and after is what should pin this down. It should show that the cached context in this node is still the one used by layoutLines.